Our HTTP tests read a recorded request's body to check what was sent, and that read drains the body. Any later look at the same recorded request then finds it empty. The assertions should check the sent content and leave the recorded body intact for whatever inspects it next.

The gzip-vs-plain tracking test checks two recorded requests. For the gzipped one, it wraps `gzipped.getBody()` in a `GzipSource` and reads it to UTF-8. For the plain one, it calls `readUtf8()` straight on `plain.getBody()`. `getBody()` hands back the recorded `Buffer` itself, and reading an Okio buffer consumes its bytes. So after the assertion the `RecordedRequest` holds an empty body. That is fine only if nothing else ever reads it. The shared test host, or helpers that look up requests by path, may well inspect bodies again. That still needs a look, but I'd rather not depend on it.

Reading from `getBody().clone()` checks the same bytes and leaves the original buffer untouched. For the gzipped request I clone before decompressing, so the stored compressed bytes stay as they were. I could instead read the body once into a local string. But cloning keeps each assertion a single expression and works anywhere a body is read. The same pattern should go into the login and product-detail tests, so every body read is non-destructive. The existing expected strings, such as "product_id=3", stay exactly as they are.